The like request in EditContentFragment still uses a raw Retrofit Callback and casts the response body to NormalMessageResponse by hand. The compiler cannot check the response type, and the code draws unchecked warnings. The callback should be typed like the other API calls being cleaned up across the helpers, and the like behaviour should stay exactly as it is.

Today the like handler in EditContentFragment enqueues LIKE_ADD_RESPONSE_CALL with a raw Callback. onResponse and onFailure take raw Call and Response, and the body is cast to NormalMessageResponse after the isSuccessful and non-null checks. That compiles, but a mismatch between the declared service return type and this cast would only show up at runtime. The same pattern is being replaced in BioHelper, CaptionHelper and HasTagHelper, so this site should match them.

I'll parameterize the anonymous class as Callback<NormalMessageResponse>, type both callback methods' parameters, and drop the cast. This probably relies on LIKE_ADD_RESPONSE_CALL being declared to return Call<NormalMessageResponse>. If it returns a raw Call, this only produces an unchecked warning and the typing gains little, so the interface declaration still needs a look. Everything else stays as it is: the success and null checks, the "1" and "true" conditions, the dialog dismissal on every outcome, and the logging in onFailure. A compile check is the main test. A like tap should still update the UI and close the wait dialog on success, on a failed response and on a network error.